The FAQ entry on the More screen is messy. It builds its address with a stray call whose result is thrown away, reads a server base URL it never uses, and then passes a fixed address typed straight into the fragment. The FAQ address should come from the shared credit URL helper, like the login parameters already do, so it is kept in one place. The page users see must not change. The fragment also has to keep up with the renamed methods on its views helper for theme refresh and contact display.

When the FAQ item is tapped, MoreFragment builds a WebViewActivity intent. It calls CreditUrls.getTollFreeFaqs() and discards the result, assigns ServerConfig.BASE_URL to a local baseUrl that is never read, and then puts a hard-coded FAQ address into the WEBVIEW_URL extra. The POST body from CreditUrls.buildLoginParams and the settings_faq title are set next to it. So the helper call and the base URL are dead, and the real address lives in the fragment instead of with the other credit URLs.

I'll have CreditUrls return the same FAQ address and pass that call's result straight into the extra. Then I can drop the unused local and the ServerConfig import. I'm not building the address from ServerConfig.BASE_URL, even though that local suggests it. The FAQ lives on a separate help host, and joining it to the API base would change the page users land on. Keeping the exact same string means the behaviour stays the same. The login params and title extras stay as they are.

Two other call sites in the fragment go through the views helper. The refresh after setting the own number calls views.refresh(), and the handler for message 63 calls views.showContact(accountData). They become applyThemeColors() and bindContact(). Those helper methods are probably being renamed in the same effort, so I still need to check that the new names exist with matching signatures before this builds. A test should fire the FAQ click and check three things: the intent's URL extra equals what CreditUrls returns, the POST extra equals buildLoginParams, and the title is R.string.settings_faq.